In LogisticsInfoFragment, the banner's auto-loop timer is started and never stopped. Each time the banner is set up, another timer begins firing every 10 seconds. These timers keep running after the fragment's view is gone and keep posting UI work. That wastes resources and can touch a dead view. Only one timer should run at a time, and it should stop when the view is destroyed.

Right now the banner setup calls new Timer().schedule(...) with a TimerTask. It starts at time 0 and repeats every 10 seconds. On each tick it posts to the UI thread to re-enable auto loop when the video isn't playing. The Timer isn't stored anywhere, so nothing can cancel it. The comment even says it is never cancelled. If setup runs again, timers pile up. Each one also keeps a live thread that holds the anonymous task and probably the fragment, even after the view is torn down.

I'll keep the Timer in a field, bannerTimer. Before creating a new one I cancel any existing one, so repeated setup leaves exactly one. I'll also override onDestroyView to cancel the timer and null it before calling super. I tie it to onDestroyView rather than onPause because the banner belongs to the view, and onPause only stops the video. Cancelling in onPause would leave auto loop off after resume unless setup ran again. I'll update the comment to match. A test should check that setting up twice leaves one active timer, and that no ticks arrive after onDestroyView.